Several catalogue screens show answers that no longer fit what the user asked for. After changing the city in the settings and pulling to refresh, the main list keeps the previous city's offers instead of showing the empty state. A store opened on a given category does not reliably land on that category's tab and products. Leaving a store or my-orders screen before its request returns must not upset anything. In search, a slow answer for earlier text can replace the results for what is typed now. Each screen should show only its latest, relevant answer, and the suite should pin these down.

The catalogue tests already check that best offers load and that searching inside a store narrows to one result or the empty layout. They do not check what happens when a request's answer no longer fits the screen's current state. I'll extend the best-offers test. It saves city id 3 through SharedPrefManager, which the test comment says is Dammam with no offers. Then it pulls the SwipeRefreshLayout `swipe_refresh` on the main screen, waits for `lay_no_item` to appear, and asserts that `rv_recycle` has zero rows. A refresh that brings back nothing has to clear the old rows, not just leave them in place.

Next is a test for a store opened from an intent with `from` 1, `storeId` 1 and `categoryId` 12. It waits until `rv_products` lists only "Fresh milk" and asserts that the selected tab of `categoriesTap` reads "Dairy". Both the products and the tab have to follow the passed category. The same test launches MainActivity for `from` 1 (a store) and 3 (my orders) and at once pauses, stops and destroys it, then settles. No assertion follows. The point is that answers landing after destruction stay quiet instead of touching views that are gone. A lifecycle-aware fix is probably needed in the activity or its fragments, and that still needs a look.

For search, I reproduce the race directly rather than with timed delays. SearchActivity starts with "home", the field is set to "fresh", and the test waits for "Fresh Market". Then it reflectively calls the private `search` method, taking two nullable Ints and a String, with "e". This stands in for the answer to a request sent while the field still read "e", arriving last. After settling, the list must still be "Fresh Market". Reflection ties the test to that method's name and signature, which I accept because it is the honest way to force ordering. The screen then has to check each answer against the current text, or against the latest request, before applying it.

Two of these tests use `settle()`. In ProductTest the private copy goes away and its call keeps only a comment, so it probably lives in a shared helper along with `pull()`. I need to confirm that helper idles the main looper enough for late answers to arrive before the assertions.